After a feed load fails once, every later empty result keeps showing the timeout texts, even after a successful reload. Only the empty result of the failed load should show them. A dialog that is closed when the activity pauses also should not trigger its dismiss handling.

Today feedDataError stores errorMessage, and feedDataEmpty uses it to pick the timeout texts. The comment says only feedDataError sets it, so it is never reset. Once one load fails, every later empty feed is reported as a timeout. The reset belongs in feedDataReady, after getPager().unlockLoadingResults(results). That method runs on every completed load, including 0 results, so each finished load returns errorMessage to the empty string. Clearing it at the start of a new request would also work. But the ready callback is where a load is known to have finished, and the stored text only has to last until the empty result of the failed load is shown. I still need to check that feedDataEmpty reads the text before feedDataReady runs, or the timeout text would vanish too early. I also update the comment in feedDataError.

In the pause path, dialog.dismiss() probably fires the dialog's OnDismissListener, which may act on the activity while it is pausing. Setting the listener to null before dismissing avoids that. A test should check that a timeout followed by a successful load with an empty result shows the normal empty texts, and that pausing with the empty-result dialog open runs no dismiss callback.